The speed-level views and many other screens refer to view ids through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve, which would keep the project from building. Every view-id reference should point at the standard id class so that binding and the low/mid/high radio selection work again.

In `LMHView`, the `@BindView` annotations for `rbL`, `rbM`, `rbH` and `rg` use `R.ViewIds.*`. So do the `case` labels in `onCheckedChanged`, which map each radio button to `SPEED_LEVEL_LOW`, `SPEED_LEVEL_MID` or `SPEED_LEVEL_HIGH`. The id constants live in `R.id`, so these references are probably what keeps the project from building. The fix is to point every one of them at `R.id` with the same member names. I could alias or wrap the ids, but that would only hide the mismatch. The switch labels also need compile-time constants, and `R.id` fields are compile-time constants in a plain application module, so the switch stays valid. If this code ever moved into a library module, the switch would have to become an if-chain.

The same rename is needed across the codebase. That includes `ShipLMHView`, the generated `*_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and every holder, fragment and activity that uses `@BindView`. I still need to search for any leftover `R.ViewIds` references. A test should inflate `LMHView`, check the four bound fields are non-null, and confirm that checking each button sends the matching speed level to the listener.